The campaign filter screen still builds against in-house wrapper types from an unclearly named `unnamed` package for its streams, schedulers, scheduler hooks, disposables and view-model factory. The rest of the app is moving to the standard RxJava 2 and Android Architecture Components types. This screen should use those same library types, so that it compiles against view models that return standard Flowable and Observable streams and accepts the same injected factory as other screens. Filtering behaviour must stay the same: categories load on the IO scheduler, the filter loads on computation, and results reach the UI on the main thread.

Today `CampaignFilterActivity` uses project-local types for all of its Rx and lifecycle plumbing. `viewModel.getCategories()` is held as an `RxStream<List<Category>>` and `viewModel.getCampaignFilter()` as an `RxObservable<CampaignFilter>`. The scheduler hooks read from `RxHooks.onMainThreadHandler`, `RxPlugins.onIoHandler` and `RxPlugins.onComputationHandler` are typed `SchedulerHook`. The injected `viewModelFactory` is a `ViewModelFactory`, and subscriptions go into a `CompositeDisposable` from the same `unnamed` package. The names of that package and its types are unclear, and they do not match the types the rest of the app is moving to.

The need comes from the surrounding code, not from a bug in this screen. Sibling screens are switching to `io.reactivex.Flowable`, `io.reactivex.Scheduler`, `io.reactivex.functions.Function`, `io.reactivex.disposables.CompositeDisposable` and `android.arch.lifecycle.ViewModelProvider.Factory`. The campaign details activity, the home details fragment and the approved-others content fragment are among them. Once the view models return standard types and the injector provides a `ViewModelProvider.Factory`, this activity has to declare the same types or it will not compile. `getCategories()` probably becomes a `Flowable` and `getCampaignFilter()` an `Observable`, so I am mapping `RxStream` to `Flowable` and `RxObservable` to `Observable`.

I am keeping the control flow exactly as it is and swapping only the declared types and imports. I could rewrite the scheduler lines to call the library plugin entry points directly. That would change the hook-application behaviour in one screen while the others keep the explicit pattern. So the null check on `AndroidSchedulers.MAIN_THREAD` stays, and it still throws "scheduler == null". The hook is applied through `RxHooks.apply` or `RxPlugins.apply` only when one is installed, and the result is cast to `Scheduler`. `AndroidSchedulers`, `Schedulers`, `RxHooks`, `RxPlugins` and `ErrorLogger` keep their current imports. I still need to check that their fields and `apply` methods accept and return the new `Function` and `Scheduler` types, and that `RxHooks.onMainThreadHandler` and the `RxPlugins` handler fields are now declared as `Function`.

The hook variables become raw `Function`, matching the other screens. That means an unchecked call, and the `(Scheduler)` cast on the result is what keeps it typed. When no hook is installed, the plain scheduler is used, as before. The order of `observeOn` and `subscribeOn` on each chain is unchanged. Categories observe on the main thread and subscribe on IO. The filter observes on the main thread and subscribes on computation. The reset handler that sets `budgetBar` to position 0 and checks `allCategories` is untouched.

Beyond the files already moving, several things need a look. The generated base `Sting_CampaignFilterActivity` must inject a `ViewModelProvider.Factory` into `viewModelFactory`. The view-model lookup in this activity should use `ViewModelProviders.of`, as the fragments do. The campaign filter view model's return types must line up with `Flowable` and `Observable`. The dependency graph must bind the standard factory type.

A test should pin down what stays the same. With no hooks installed, category emissions reach the radio group on the main thread and filter emissions reach the budget and platform views. When a hook is installed, the scheduler it returns is the one actually used. Both subscriptions land in `disposables`, so disposing it stops updates. A null main-thread scheduler should still fail with the same message.